Across the app, listener callbacks for spinners and text fields use placeholder parameter names such as arg0, arg1, i, i1, i2 and l. In EditProfileFragment this covers the title, valid ID, preferred language, nationality and gender spinners and the beneficiary-name and mother's-family-name text watchers. These names say nothing about what each argument means, so a reader has to look up the Android signature to know which int is the position or which count is which. The callbacks should use descriptive parameter names that match the platform documentation. Behaviour must not change.

Every AdapterView.OnItemSelectedListener in this fragment takes its parameters as arg0, arg1, i and l. The bodies only use the int, storing it into newSelectedTitleIndex, newSelectedValidIdIndex, newSelectedLanguageIndex, newSelectedNationalityIndex or newSelectedGenderIndex, and then call showUpdateButton(). The onNothingSelected overrides are empty and name their parameter arg0. The two TextWatchers on textBeneficiaryName and textMotherFamName declare beforeTextChanged and onTextChanged with int parameters named i, i1 and i2. Only onTextChanged does anything, and all it does is call showUpdateButton(). None of these names is wrong, but none of them tells a reader what the value is.

The problem is plainly readability. An "i" that is really the adapter position reads like a loop counter. In the TextWatcher it is worse, because the two callbacks take three ints in different orders: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With i, i1 and i2 anyone who later uses these values has to check the framework docs to avoid mixing up count and before. I want the names to follow the Android documentation exactly: parent, view, position and id for item selection; start, count and after for beforeTextChanged; start, before and count for onTextChanged.

I could convert these anonymous classes to lambdas or pull them into shared helper listeners, since several bodies are nearly identical. Lambdas are not possible here, because OnItemSelectedListener and TextWatcher each have more than one abstract method. A shared helper would change structure and is not what is being asked for. A pure rename keeps the change easy to review and sure to be behaviour-neutral. I will keep charSequence as the first TextWatcher parameter, since it already describes itself. I will also keep the existing formatting, including the line wrapping in the title and valid-ID listeners.

There are few edge cases because Java does not match overrides by parameter name. The @Override annotations stay in place, so the compiler still checks each signature. The one risk is a missed use of an old name inside a body: if any body still refers to i after the rename, the build fails. The field assignments must switch to position at the same moment the parameter does. I also need to make sure the new name id does not hide a field or local called id that a body depends on. Nothing in these bodies uses one, but it is worth a quick look.

The same clean-up belongs in the other listeners across the project so the style is consistent. That includes the bank-country spinner and text watchers in CorrespondingBankItem, the quantity watcher in RedemptionShoppingCartItem, the year spinner in BvCounterFragment, and the region and country listeners in SignupEntryFragment. It also covers the country and currency spinners and the dialog lambdas in TelegraphicFormActivity, where (arg0, arg1) become (dialog, which). Where a comment refers to "position i", I will update the wording so it still matches the code. Other listeners probably exist elsewhere and still need a search for arg0 and the i, i1, i2 pattern.

No new behaviour needs testing, so the test should confirm nothing changed. Choosing an entry in each spinner should still store that adapter position in the matching newSelected*Index field and make the update button appear. Typing in either text field should still trigger showUpdateButton(). A successful compile covers the override signatures, and the existing UI or instrumentation tests for the edit-profile screen should pass unchanged.